The home list adapter carries some small code-quality problems. A catch block for a non-numeric category id calls e.getMessage() and throws the result away, which looks like handling but does nothing. In the widget link handler, the local fields that hold the "Android App URL" and "Android Store URL" entries are called android and store. The name android is confusing next to the Android framework types around it. The code should be clearer and read its intent plainly, with no change in behaviour, matching similar cleanups elsewhere in the project.

In the adapter, parsing a category id catches NumberFormatException and then calls e.getMessage() with the result unused. That call has no effect. The comment already says a non-numeric id leaves the extra unset while the activity still opens. So I drop the call and keep the comment, and the catch block stays deliberately empty and documented. I do not add logging. That would change what the app emits, and the same cleanup in other classes either removes these calls or swaps them for a short explanatory comment. Here the existing comment already covers it.

In the widget handler, the loop over widget.getFields() keeps the last field named "Android App URL" and the last named "Android Store URL". Those go into locals named android and store. Inside an Android class, a variable called android is easy to misread as the package namespace. I rename the two locals to appUrlField and storeUrlField and update every use: the null check, both Uri.parse calls, and the store fallback. This is a pure rename. The flow stays as it is: the app URL intent is tried first, then the store intent only inside the app-URL branch, each gated by AppUtils.canHandleIntent, with the error toast at the end. A store field on its own still ends at the toast, as the existing comment says.

A test should pin down that this behaviour is unchanged. If the app URL is resolvable, it starts. If it is not resolvable but a store URL is, the store intent starts. If only a store field exists, the toast appears. With duplicate field names, the last entry wins. A non-numeric category id should still open the activity without the extra.